The class that flashes the most recently opened news item is named SelectionDebouncer. It does no debouncing, and it is not really about selection either. The name misleads anyone reading the newswire table code. It should be renamed to say what it does, which is flash an item, and every use should be updated.

SelectionDebouncer holds the table model, a flash index that starts at -1, the flashing item, and a ThreadMonitor timer. SelectionAdvanceTask is its tick. On each tick it checks whether the index is still below the blink pattern length minus one. If so, it advances the index and restarts the timer. Otherwise it resets the index to -1. Either way it fires fireTableDataChanged so the view can pick up getFlashingItem. None of that is debouncing. The doc comment on the class already says it "briefly flashes" the opened item, so ItemFlasher is the name that fits.

This is a pure rename and behavior stays the same. The class is renamed in its own file. SelectionAdvanceTask's owner field, its constructor and the static helper calls move to the new name. NewswireTableModel's field declaration and its calls in open and getFlashingItem change too. I'm leaving the parameter names such as "debouncer" and the field name "selection" as they are, to keep this change small. The existing flash behavior is the thing to pin down: with the {ON, OFF} pattern, the index should run through its steps and then return to -1.